PlotLineActivity, the screen that shows a story's chapter plot line, still imports helpers through opaque short package paths. DataBindingUtil and ViewModelProviders come from packages like `a.k` and `a.p`, and other helpers come from `d.t.c.a.*`. Sibling classes in the detail and feed areas are being moved to the real AndroidX, Glide and project utility packages, so this activity falls out of line and may stop compiling once the old helper classes go away. It should build against the same libraries and utilities as its neighbours. Loading the chapter model, showing error toasts and showing the cover image must behave as before.

Right now PlotLineActivity pulls DataBindingUtil and ViewModelProviders from `a.k` and `a.p`. UserManager, the image loader, the toast helper, the click throttle and the JSON helper all come from `d.t.c.a` or its subpackages. What those short names resolve to is unclear. The neighbouring adapters and PlotNodeView are moving to `androidx.databinding`, `com.bumptech.glide.Glide` and `com.ss.union.interactstory.utils.*`, so this file should follow them and not keep a separate set of wrappers.

Most of the work is in the imports. Three call sites also have to change. The chapter model is parsed in onCreate, so `GsonUtils.fromJson` becomes `JsonUtils.fromJson` from `com.ss.union.core`, with the same string and the same FictionChaptersModel class. The observer's failure branch calls `ToastUtils.showToast` today and will call `ToastUtils.show` from the core package. The cover in setupChapters becomes `Glide.with(this).asBitmap().load(...).into(binding.coverIv)`. It keeps the same chain, because the old ImageLoader already had Glide's call shape, and keeping that shape keeps the change mechanical.

One edge case is that fromJson can still return null. The existing comment says the null check after it finishes the activity before the observer, the intro or setupChapters run, so I need to confirm that JsonUtils.fromJson returns null on a bad or missing string and does not throw. If it throws, that check is skipped. The cover load sits behind `fiction != null`, and that guard stays. I'm leaving PlotEventLogger, ProgressEventLogger, ViewModelFactoryHolder and ActivityPlotLineBinding on their current packages for now. Moving them needs their new homes confirmed, and that is probably a separate step.

To check the work, the project has to compile with no remaining references to the removed helper packages. I also want a test that passes a valid chapter JSON extra and confirms that showChapterData runs and the cover loads. A second test should pass a malformed extra and confirm the activity finishes without a crash. A third should push a false result through the observer and confirm the chapterNodes message still appears as a toast.